The OTP confirmation screen should take the OTP value it starts with from the screen's saved arguments under "otp_confirm", so it is kept across process death and matches how other screens such as reset password read that key. Today it builds a screen tracker instead. Its error message should also be able to carry values that are not plain strings.

Right now OtpConfirmViewModel takes a ScreenTrackerFactory and builds screenTracker with create("otp_confirm"). The value under that name is not tied to the screen's arguments and is not restored after process death. Other view models, like ResetPasswordViewModel and ContactDetailsViewModel, take a SavedStateHandle and read their arguments from it. ResetPasswordViewModel in particular reads "otp_confirm" from the handle. So I swap the factory parameter for SavedStateHandle and make screenTracker come from savedStateHandle.getLiveData<String>("otp_confirm"). That gives two-way LiveData that survives process death. If the key is absent, its value is null, so observers must handle null.

I also widen errorMessage from MutableLiveData<String> to MutableLiveData<Any>. Sibling view models emit wrapped events as well as plain strings, and this lets this one do the same. Any observer that casts the value to String probably needs a look. Since the constructor changes, DI wiring and tests that build this view model with a factory must pass a SavedStateHandle instead. A test should check that screenTracker reflects a preset "otp_confirm" value and is null when it is missing.